In MainActivity, two fields have names that say the wrong thing. The Handler that receives messages 123, 124 and 125 is called `sensorListener`, even though the activity itself is what gets registered with the SensorManager. The lambda that receives LocationHelper's fix is called `sensorHandler`, though it handles a location callback and has nothing to do with sensors. A reader hunting for sensor code lands on the wrong thing, and the mix-up makes the message flow harder to follow. Both fields should be renamed to match their purpose, and behaviour must stay exactly the same.

Right now MainActivity holds a MainActivityHandler in a field named `sensorListener`. Every message path goes through it. The location lambda sends 123 when a fix arrives and 124 when none comes in time. The readout refresh removes and re-posts 125 with a 2000 ms delay when `useDefaultUnits` is set and `isUpdating` is false. onPause removes 123, 124 and 125. A denied permission result sends 124, and another path sends 125 so the readouts follow again. Separately, the `locating.LocationCallback` lambda is named `sensorHandler` and is passed to `LocationHelper().requestLocation`. Neither name is true. The class implements the sensor listener itself and unregisters with `sensorManager.unregisterListener(this)`, so a field called `sensorListener` suggests a second listener that does not exist.

I'm renaming the handler to `handler` and the callback to `locationCallback`. I considered names tied to the message numbers, but the handler carries three unrelated messages, so a plain `handler` fits best. The callback's type already says what it is, and its Javadoc describes receiving LocationHelper's fix. `locationCallback` matches both. I'm not touching the magic numbers or the message logic. That would be a separate change, and mixing it in would make this rename harder to check.

Both fields are public, so something outside this class may reference them. MainActivityHandler is a likely candidate, as is some task that posts to the activity. This is the only code file changing, so I still need to search the project for `sensorListener` and `sensorHandler` and make sure nothing else uses them, or the build breaks. I need to keep the lambda's body exactly as it is: the null check sends 124 and returns, and otherwise it assigns `location`, sets the name to "Here" and sends 123, all inside the `lock` block. I'll also check that the remove-then-send order for 125 stays the same, so duplicates are still avoided. The CompassUpdateTask comment near the `dateBuffer` field may refer to the handler in prose, so it's worth a look.

This is a pure rename, so no new behaviour needs a test. The existing guarantees are what to pin down. A null fix produces message 124, and a real fix sets `location` and produces 123. onPause clears all three messages. A denied permission produces 124. A compile across the whole project is the main check that no stale reference remains.